Two faults in the shared API use case. The `cache` argument to `execute` does nothing, so successful responses are never cached even when callers ask for it. And after a token refresh, if the server answers 401 again, the request refreshes and retries over and over. It should fail instead. Successful responses should be cached when requested, and a refreshed request should be retried only once.

Today `execute` returns whatever `executeRequest` produces and ignores `cache` entirely, so `cacheResponse` is never reached from here. I will cache after the request only when `cache` is true and the status is `ResponseStatus.SUCCESS`, passing `requestValues` and the data. Failures and exceptions stay uncached. A response that succeeds on the retry after a token refresh comes back through the same path, so it is cached too.

The refresh path currently calls `executeRequest` again after `updateUserPreferences`. That reruns the connectivity and version checks and, probably, the 401 handling as well. If the new token is also rejected, it refreshes again with no limit. Instead I will call `executeAPICall` once on `Dispatchers.IO`. I keep the outdated-app check, then succeed, or report the bug and call `onResponseFailed`. A second 401 therefore ends as a plain failure.

The retried response can be null. `isSuccessful == true` sends null to the failure branch, so I still need to confirm that `isAppOutdated`, `reportBug` and `onResponseFailed` accept a nullable response.

Tests should check four things. A 401 followed by another 401 triggers exactly one refresh and returns a failure. A 401 followed by a success returns success and is cached. `cache = false` never calls `cacheResponse`. Failed responses are never cached.